Three problems on the fulfillment delivery details screen. Users without full access (level 4) to security right 1246 should never be able to use the total amount control, but it becomes enabled again once delivery packages are loaded into the list. The alert shown when a package belongs to a different customer passes a wrong title key, so its title is probably not resolved properly. The selection/delete pass over the package rows can skip rows, leaving some entries unprocessed. All three should behave correctly.

When the screen sets up, it checks `getSecSecurityRightsMap()` for key "1246". If that right exists with an access level other than 4, it disables `llTotalAmt`. But the code that builds `deliveryPkgList` and attaches `FulfillmentDetailsAdapter` always calls `llTotalAmt.setEnabled(true)`, which silently overrides the earlier restriction. I remember the restriction in a field when the right check fails, and the reload then enables the control only when that field is unset. I prefer this to re-querying the rights map at every reload: the decision is made in one place, and the reload path stays simple. The background colour change stays unconditional. Users who have no "1246" entry at all keep the current behaviour of having the control enabled.

In the mismatched-customer branch, `showAlert` gets the literal "R.string.Alert_Dialog_Title_Txt" as its title key. The message argument, by contrast, uses the bare name "FulFillment_MultipleCustomerMessageError". That pattern suggests the string argument is a resource-name key, probably used for lookup or translation. I change it to "Alert_Dialog_Title_Txt" so it matches the message key.

The loop near the `btnToDel` / `deleteTrashIcon` handling walks rows by index `i`. The branch that switches those buttons probably changes the underlying list or the set of visible rows. After it, continuing from `i + 1` can step past entries whose positions have shifted. I set `i = -1` at the end of that branch so the loop's increment restarts the scan from index 0. The else branch, which offsets by the first visible position for `getChildAt`, stays as it is. The edge case to watch is an infinite restart: I need to confirm that a handled row no longer matches the branch condition on the next pass.

Tests should check three things. First, a restricted user still has a disabled total amount control after scanning packages. Second, the multi-customer alert shows a proper title. Third, marking several adjacent rows handles every one of them.